The new-case submit tests cover only cash and card payments. Neither the daily submit (BlRteSubmitNewCase) nor the smart-agent submit has a test where a sales cheque is topped up by a favour approval. That is where an application is most likely to be paid wrong: the favour approval is not tied to the submit number, or the cheque row is not stored. I want both new-case tests to also pay by a sales cheque that needs its favour approval. Each test should then check that the lines and the application are stored, and that the favour approval and the cheque both carry the submit number.

Today each of the two new-case tests runs its submit twice. The first run pays in cash. The second runs on fresh data and pays by card with a payment ID and a credit row. After each run, assertStored checks submit number 101670000007 and payment ID 101670000003, with the last flag set to true for the card case. Nothing runs a cheque through these submits, so the salecheq and favourcheque path is untested for new cases. The submit-file renewal test is gaining the same coverage, so new cases should match.

I don't want to write a second cheque fixture here. I'll reuse SubmitJobsTest.favourCheque(false), which returns the payment vector holding Rdtcheque bytes, and SubmitJobsTest.assertFavourTaken. The fixture puts a salecheq row with a net of 50,000.00 and a favour approval of 10,000.00, so the 55,000.00 cheque only fits once the favour is taken. It also builds cheque@cbranch and agcheque@cbranch. The assertion checks that both the favourcheque row and the stored cheque key carry the submit number. Because the fixture writes the salecheq row, the setup's build list also needs person@sales and name@sales. The submit probably looks up the payer through those files, and the test should build them when their status shows they are missing, like the other files in the list.

The cheque run goes third, after the card run, and uses pay type "2". It expects the same submit number 101670000007 and payment ID 101670000003 as the card run. I think that holds because the fixture resets data the way the card step does, but I still need to confirm that the fresh-data step covers the cheque run too. The last assertStored argument is false for the cheque, as in the cash case, because no credit row is written. The smart-agent variant gets the same four lines. Its reads of dates from the underwriting server are unchanged.

The test should pin down four things. The submit returns status 0. The lines and the application are stored under the next submit number. There is no credit row. The favour approval and the cheque are tied to that submit number. I'll also update the method comments to say that the cheque case takes its favour approval.